Downloading a cloud file from the cloud storage screen goes through a download-building step that still calls the playback-request resolver as a method on the file and reads the file's `source` for its id and type. The rest of the cloud browse code has moved off those. Downloads from this screen should resolve their playback request and tag the source id and type the same way the other cloud file screens do, so that the screens agree.

Right now `buildDownloadTask` calls `file.resolvePlaybackRequest()` on the IO dispatcher and returns null when that gives nothing. It then reads `file.source.id` twice, once as `sourceId` and once as `metadataSourceId` for the library scan lookup. It also passes `file.source.type` as `sourceType` in the download spec. The resolver now sits in the `app.cloud.browse` package as a top-level `resolvePlaybackRequest(file)`, and the sibling file fragment imports it from there. So I'll import it here too and call it with the file as the argument. I'll keep it inside `withContext(Dispatchers.IO)` with the same `?: return null` early exit, so a file that cannot be resolved still gives no task.

For the source, the file should probably be identified by its `playerSource` and not its `source`. I'll switch all three reads to `playerSource`. If I switched only one, the download id key, the metadata lookup and the spec's `sourceType` could disagree. The lowercased-path download id, the empty `mediaPath` fallback for files that are not `PlayableMedia`, and the metadata fallbacks to `file.posterUrl` and `file.name` all stay as they are. A test should build a task for a resolvable file and check that `sourceType` and the source id come from `playerSource`. It should also check that an unresolvable file returns null. I still need to look over other callers of the old member resolver.